Several app tests answer a confirmation dialog with the same two steps: wait for the latest dialog to be showing, then tap its OK button. This repeats across the transfer, purchase order, purchase return and stock in/out tests. The wanted outcome is a single shared way to do it, so the tests read more simply and stay consistent.

In this transfer test, after tapping dan_examine on the listed row, the code waits with until("the audit question", …) for ShadowDialog.getLatestDialog() to be non-null and showing. It then clicks R.id.btn_ok on that dialog. The same two lines show up for audits in PurchaseReturnTest, StockInOutTest and PurchaseOrderTest, and for the delete question in PurchaseOrderTest. Each copy only changes the label passed to until. That duplication is noise, and it makes it easy for one test to drift in how it waits.

I plan to put a confirm() helper on AppTest that does the wait and the OK click, then call it from each test. The labels "the audit question" and "the delete question" stop differing, which is acceptable because the next until still names what the test expects. Tests that no longer use ShadowDialog directly drop that import. This one probably still needs a look for that. StockLossTest opens an input dialog and types into it, not a yes/no confirmation, so it keeps using ShadowDialog itself. Behaviour should not change: the audited and deleted-refusal assertions that follow must still pass.